A LastPosition that goes through a Parcel, for example when passed between screens or restored from saved state, loses its China coordinates. After that, the mapType 1 getters fail on the restored object. The China position should survive parceling just like the other fields, so China-map users see the right location after a restore.

Right now writeToParcel writes time, GSMradius, lastMeter, speed, info and the other fields, but never chinaLat or chinaLng. The Parcel constructor reads those same fields back, so a restored LastPosition has null China coordinates, as the current comment admits. Any code that uses mapType 1 after a parcel round trip then fails. The fix is to parcel both values. I will write them at the end of writeToParcel and read them in the same order at the end of the constructor. The read order must match the write order exactly, or every later read is shifted. Appending at the end keeps the existing field order untouched. I will also update the comment.

These fields are probably boxed Doubles, like time and speed, which the comment says are unboxed on write. If so, writing them with writeDouble unboxes them too. I still need to check whether every LastPosition that gets parceled really has China coordinates set, or whether null needs its own handling. A test should parcel a fully set object, unmarshal it, and check that chinaLat, chinaLng, the mapType 1 getters and the existing fields all come back unchanged.